Reading a cached device from the device repository currently hands back an untyped result. Every caller, including the door-lock record screen, has to cast it to `DeviceInfo` by hand. The same goes for camera lookups and `CameraInfo`. These casts are noise, and nothing checks them at compile time. The repository's local read should give back the right type directly, so call sites can drop the casts while keeping exactly the same behaviour, including the null result for an uncached device.

The fragment reads the local device record in three places. After taking `deviceId` from the arguments it loads an initial copy, which may be null. `onResume` reads it again, shows `device_have_not_added` and finishes the activity when it is null. The top-tip refresh does a fresh read to decide whether `faceFlag` becomes 1 for a shared device. Each read is `DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local()` wrapped in a `(DeviceInfo)` cast. The cast is needed because `local()` probably returns a raw or Object-typed value rather than one tied to the device type. `EZPasswordUtils` and `ActivityUtil` have the same pattern, and `CameraRepository.getCamera(...).local()` needs a `(CameraInfo)` cast the same way.

I want the typing fixed at the source, so that the object returned by `getDevice` carries `DeviceInfo` and its `local()` yields that type. Then I can delete the casts everywhere. Leaving the casts in place would keep compiling but would turn them into redundant-cast noise. Adding per-type helper methods would grow the API for no gain. Casting null was already harmless, so the null paths behave exactly as before: the `onResume` finish, the share check's null guard, and `ActivityUtil`'s fall-through to preview. I still need to look for every other `.local()` caller across the project and update it. A test should confirm that a missing device still closes the screen and that a shared device still sets the face flag.